The value classes of the OpenPGP code still call the older helper classes for their text, time, date and hex output. The packet classes are meanwhile moving to a single shared PGP helper. TypedValue should follow them, so that all OpenPGP code formats and reads through one place. Its printed text, time default, date pattern and 8-byte key id output must stay as they are.

TypedValue reads and formats through ByteUtil. getString copies the raw bytes into the buffer with appendBytes. getTime returns ByteUtil.now() when there is no extended data. toString prints the time with formatDate using "dd-MMM-yyyy HH:mm:ss", and prints the key id (8 bytes only) and raw bytes with appendHex. The other classes, such as BinaryFileRecord, now go through the shared PgpUtil. It has the same names with the same argument order: appendBytes(ByteList, byte[], int, int), now(), formatDate(long, String, ByteList) and appendHex(byte[], int, ByteList). So I only swap the class name on each call and keep every argument as it is. I leave no wrapper behind in ByteUtil.

I need to check some edge cases. PgpUtil.formatDate formats in UTC with an English locale, and appendHex writes upper-case hex and stops at the end of the array. I still have to compare that with what ByteUtil did, because time zone or hex case could change the printed text. A test should pin down the toString output for a fixed time, for a key id longer than 8 bytes, and for raw bytes. It should also check that a non-extended time is close to the current millis. Any code left that still calls ByteUtil needs a look too.